The board's nine-slot room grid cannot hold empty slots. The data feeding it can leave some positions without a room, but the adapter only accepts lists of real rooms, so callers have to invent placeholder rooms or drop entries. Missing rooms should be allowed in place, so each room stays at its fixed position on the board.

Right now `BoardAdapter` is a `ListAdapter<List<RoomEntity>, …>`. Its `ViewHolder.bindView` walks `roomView` and hands `item[i]` to each `RoomInformationView`, so index 0..8 maps to room1..room9. `BoardAdapterDiffUtil` already treats a null slot as an empty placeholder room, using an elvis fallback so that two nulls compare equal. Its signatures, though, are typed `List<RoomEntity>`, so no null can actually reach that code. Dropping the nulls before binding is not an option, because it would shift every later room into the wrong cell. Filling the gaps with dummy `RoomEntity` objects upstream would also work, but it spreads that workaround to every caller.

Instead I'll widen the element type to `RoomEntity?` everywhere the list travels: the adapter's type parameter, the `BaseViewHolder` generic, `bindView`, and both callbacks in the diff util. The index mapping stays as it is, and a list shorter than nine still throws IndexOutOfBoundsException. `RoomInformationView.setView` still needs a look, since it has to accept null and probably render a blank cell. Any code that submits lists to this adapter may need its types adjusted too. Tests should pin down three things: binding a nine-item list with nulls at various indices doesn't crash, `areContentsTheSame` returns true for two nulls in the same slot, and real rooms still compare as before.